The view-binding classes still bind their fields through `butterknife.a.b_2.c(...)` and `Utils.c(...)`. Those are cryptic single-letter helpers that say nothing about what they do. That makes the bindings hard to read and keep up, and they may not line up with the ButterKnife API the project depends on. The fragment bindings, including the notification fragment, should use ButterKnife's documented `butterknife.internal.Utils.findRequiredViewAsType` call, with binding behaviour unchanged.

This fragment binding's constructor assigns five fields: `recyclerView`, `mShimmerViewContainer`, `markallread`, `nodata_found` and `coordinator_layout`. It looks each one up with `b_2.c(view, id, "field '...'", Type.class)`, imported from `butterknife.a`. What `b_2` is, or why it has that name, is unclear. The argument shape (source view, id, a description string, target class) matches ButterKnife's public `Utils.findRequiredViewAsType`. That method looks the view up, fails with the description if it is missing, and casts it to the requested type. Other binding classes already import `butterknife.internal.Utils` but call `Utils.c`, so the same cleanup is needed across those files as well.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the exact same arguments. Keeping the ids, description strings and classes as they are means behaviour should not change. I'm not writing a manual `findViewById` plus cast, because that would drop ButterKnife's required-view error messages. I'll leave the `Unbinder` part of the class as it is. Once it builds, I need to check that no remaining file still references `butterknife.a` or `Utils.c`, and that the ButterKnife dependency actually exposes `findRequiredViewAsType`. A test should inflate the fragment layout and confirm that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.